The recipe registration classes are cluttered with redundant casts such as `(int) (4)`, `(int) 0` and `(float) 1` wrapped around plain numeric literals. These casts add visual noise and make each recipe harder to read. They also make it harder to check which stack sizes, metadata values and smelting experience amounts each recipe actually uses. The recipes, their ids, grid layouts, output counts, metadata and experience values should stay exactly as they are. The literals should just read cleanly across all the recipe classes.

In this class, `load` builds the output stack with `new ItemStack(Blocks.field_150377_bs, (int) (4))`. The metadata-pinned sand stacks in slots 1, 3, 5 and 7 are written `new ItemStack(Blocks.field_150354_m, (int) (1), (int) 0)`. The smelting result uses `(int) (1), (int) 1`, and the experience passed to `GameRegistry.addSmelting` is `(float) 1`. Every one of these casts wraps a literal that already has the target type, or, for the float, one that Java would widen on its own. So the casts change nothing at runtime and only make the code harder to scan.

I'll replace them with bare int literals and `1f`. I prefer `1f` over a bare `1` for the experience argument. A bare `1` would also compile through widening, but `1f` keeps the float intent visible and matches the `1f` that some other recipe classes already use. I'm leaving the `Object[]` recipe array, the `ResourceLocation` ids and the comments alone, so nothing about layout or meaning moves. The one spot to be careful with is the metadata argument. The three-argument `ItemStack` constructor must still receive 0 for the sand slots and 1 for the smelted result, and a plain int literal resolves to the same overload.

The same cleanup goes through the sibling recipe classes (netherrackR, r1, oreRv2, r5, r6, pBR, midnightLampRecipe, r4 and probably others). That way the style stays consistent. A test, if any, should check that the registered recipe output for "zxores:r" still has a count of 4. It should also check that the smelting result for `Blocks.field_150321_G` has metadata 1 and gives 1.0 experience.